The list adapters name their constructor parameters inconsistently and cryptically, with names like `ts` for the text size and `Data` (capitalised) or `list` for the items. This makes the constructors harder to read and hard to tell apart. The parameter names should be clear and the same across all adapters, with no change in behaviour.

The constructor of ForumThreadHistoryAdapter takes `(LayoutInflater inflater, List list, int ts)`. It calls the super constructor with its layout, stores the list through setList, sets up a Calendar with seconds and minutes cleared, and copies `ts` into the `textSize` field. The sibling adapters use `Data` and `ts`. That naming is unclear: a capitalised parameter reads like a type, and `ts` hides its meaning. I'm renaming the text size parameter to `textSize` everywhere. Since that now shadows the field, the assignment has to be `this.textSize = textSize`. Without the `this.`, the parameter would just be assigned to itself and the field would stay 0, which is the one trap here.

For the items I'm using `items` in the other adapters. In this adapter the list parameter is already called `list` and is passed straight to setList, so I'm leaving it as it is. The same rename runs through ForumAdapter, ForumNoticeAdapter, UserThreadAdapter, ForumThreadAdapter and AttentionThreadAdapter, including the delegating `this(...)` and `super(...)` calls. Parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that the text size passed in is the one the rendered views use.